The native-view property setter hands the color properties to the property adapter as unsigned 32-bit values. These are the Android refresher color, refresher background, selection background color and selection handle color. The rest of the renderer uses Android's usual signed int color. The text-layout color setters are moving to that form too, so these four adapter calls should take a plain signed Int carrying the same 32 bits. Colors must not change along the way: an opaque color such as 0xFF000000 has to arrive with the same ARGB bits whether the template supplies it as an Int, Long, Float or Double.

Today `applyTemplateRenderNativeViewPropertySetter` dispatches on a setter id. For ids 44, 13, 37 and 38 it accepts Int, Float, Double or Long and calls `toUInt()` on the value. The resulting UInt goes to `androidRefresherColor`, `refresherBackground`, `selectionBackgroundColor` or `selectionHandleColor`. Id 44 also passes null through as null. Any other type throws the "expected uint32-like value" IllegalStateException.

These values are ARGB colors. The adapter side should take the signed Int form Android uses for colors. The text-layout style setters are getting the same treatment: they append `.toInt()` after their uint32 `when`. I want the native-view path to agree, so the adapter implementations don't each have to convert UInt themselves. The adapter interface methods probably need their parameter changed to `Int` (nullable for `androidRefresherColor`), and every implementation needs updating to match. I still need to check where those live.

The tempting shortcut is to call `value.toInt()` directly, and that is wrong for the floating-point cases. An opaque color arriving as a Double like 4278190080.0 is above Int.MAX_VALUE. `Double.toInt()` saturates it to Int.MAX_VALUE, which turns it into a different color. Keeping the existing `toUInt()` step and then calling `toInt()` on the UInt reinterprets the 32 bits. The full unsigned range then maps onto the signed one without loss, so the fix is to append `.toInt()` after the existing conversion in each branch.

Per type, the behavior works out as follows. For Int, `toUInt()` then `toInt()` preserves the bits, so an Int already holding a negative ARGB value passes through unchanged. For Long, `toUInt()` keeps the low 32 bits and `toInt()` reinterprets them. For Float and Double, `toUInt()` saturates: negatives and NaN become 0, and anything above the UInt range becomes 0xFFFFFFFF, which then reads as -1. That clamping exists today already; only the final reinterpretation is new. Null for id 44 still maps to null. The error branches and their messages stay as they are.

I'll apply the conversion consistently to all four branches of each of the four properties. That keeps the uint32-like handling identical across setters and matches the text-layout file, where the `.toInt()` is applied once to the result of the whole `when`.

A test should pin these cases:
- a Double of 4278190080.0 for a selection or refresher color reaches the adapter as -16777216, not Int.MAX_VALUE;
- an Int of -1 arrives as -1;
- a Long of 0xFFFFFFFF arrives as -1;
- a small Float such as 255.0 arrives as 255;
- null for id 44 still reaches `androidRefresherColor` as null;
- a String still throws the uint32-like IllegalStateException.